Several game test classes carry their own copies of the same reflection helper, which checks whether a sound manager's static background or tip player is still playing. The same is true of the helper that opens the next screen. These copies should be consolidated into the shared test base so every game's exit test can check its music stops. The detective game's exit test should also confirm that its background music stops.

Right now MainActivityTest and FishGameTest each define a playing(String) that reflects on FishSoundManager's static field and calls isPlaying on the MediaPlayer. EyesGameTest inlines the same reflection against SoundManager2. FishGameTest also has a private open() that duplicates GameTestBase.next() but returns the ActivityController. Because each copy hardcodes one sound manager class, DetectiveGameTest has no way to assert that the SoundManager background player stops on logout. Adding one more copy would make the duplication worse.

I'll move playing into GameTestBase, taking the sound manager class as a parameter so that FishSoundManager, SoundManager2 and SoundManager all work through it. I'll also move open there and make next() call open().get(). The callers then drop their private helpers and the imports they no longer need. A missing field or other reflective failure still becomes an AssertionError. The new assertion pins down that the detective logout leaves SoundManager's backgroundPlayer silent.